After I open the cart and then go back to the home page, the cart page keeps reacting to changes in the cart's item count. Adding a product from home still flips the old cart view's empty-cart versus content visibility. A page that is no longer shown should stop following the count, so its views aren't updated behind the user's back.

Right now, when the view is set up, CartFragment subscribes to cartViewModel.itemCountSubject and calls updateCheckoutVisibility for each count. That subscription goes into a brand-new CompositeDisposable that nothing keeps a reference to. Because of that, nothing ever disposes it. When the user leaves for home, the fragment's view is destroyed, but the subscription stays alive and keeps touching views that are no longer shown, such as the empty-cart layout.

My fix is to keep the disposable in a field on the fragment and clear it in onDestroyView. I tie it to the view lifecycle rather than onDestroy because the subscription is created together with the view. I use clear() instead of dispose() so the same container can be reused if the view is created again after the user returns to the cart. The test opens the cart while it is empty, grabs empty_cart_layout, and goes home. It adds Bananas and waits for the cart tab to show 1, then lets the main looper run for a while. Finally it checks that the old layout is still VISIBLE, which proves the page stopped following the count.